The filter dialog's row builder no longer lines up with the dialog and seek bar it drives. The dialog now exposes its seek bar under a different property name. The seek bar's height-stop listener is now a settable property. And the main filter layout in another file must construct this builder directly. The builder needs updating so the filter dialog builds and behaves as before.

FilterRowBuilder is a function-like class that dispatches on an integer kind. Kinds 0 and 4 bind sort icons. Kind 2 dismisses the dialog. Kind 3 wires up the SeekBarView. Kind 1 and any other kind build a row. For kind 3 it currently stores the view in dialog.seekBarView and calls setOnHeightStopChangeListener. The dialog now calls that field seekBar, and FilterMainLayout already reads dialog.seekBar!! when binding the container. So I point the assignment at seekBar and assign onHeightStopChangeListener as a property. That listener stays a kind-2 builder, so the dialog still dismisses once the height stops changing.

FilterMainLayout passes FilterRowBuilder(dialog, 3) to addViewOfClass, so the class can no longer be file-private. I make it internal and not public, because the layout is itself internal. Ordering matters. The seek bar must be assigned inside the kind-3 callback before the layout dereferences seekBar!!, or it will throw. A test should check that adding the seek bar row sets dialog.seekBar and that the height-stop listener dismisses the dialog.